In the rescinded IPO orders list, a slow response for an older page can arrive after a newer request and overwrite the list with stale data. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. Both should be fixed.

The loader calls service.ipoDetailNew with a local page value and, on success, always passes the result to showOrders, whatever the fragment's current page field is by then. If the user refreshes or loads more while an earlier request is still running, the late response gets rendered anyway. On failure, only a prompt is shown when page is 1. The page field is probably incremented before the request goes out, and nothing rolls it back.

I'll compare the captured page with IPOOrderRescindedFragment.this.page. On success, showOrders runs only when they match, so stale responses are dropped. On failure, when page is above 1 and still current, I set the field back to page - 1 so the next load-more asks for the same page again. Page 1 doesn't need a rollback. A test should cover two things: a late response for a superseded page is ignored, and after a failed page-2 load the next request asks for page 2 again.